The salary calculation and salary slip runs each carry their own near-identical task for submitting a batch as a serverless job. The slip task should reuse the calculation one. Logs must still show which kind of job was submitted or failed, instead of always saying "salary calculate job".

Today ServerlessJobThreadTask copies the caller's RequestContext and submits the JobRequest through ServerlessFactory with a one-hour TIMEOUT. It logs "submit salary calculate job success/fail" with the job id. CalSalaryReleaseServerlessJobThreadTask duplicates all of that: its own fields, TIMEOUT, LOGGER and run(). The only difference is that it says "salary slip job" in its messages. I want the slip task to simply extend ServerlessJobThreadTask and call super, so the submission logic lives in one place.

Once the slip task inherits run(), a hard-coded "salary calculate" in the log would mislabel slip submissions. Rather than adding a label parameter or an overridable method, I take the name from jobRequest.getJobName(). That is probably already set by whoever builds each request, though the callers still need a check that they set a meaningful job name; a null name would print "null". A test should confirm that slip and calculate submissions log their own job name and job id on both the success and failure paths.